Several activities return their results with a bare `-1` passed to `setResult`, and some carry comments explaining that `-1` means `RESULT_OK`. The wanted outcome is for these calls to use the named result constant. That makes the intent readable without the comments, which can then be dropped.

In this activity, two paths fill an Intent with extras and call `setResult(-1, intent)` before `finish()`. The first sends `url1`, `url2` and `seve`. The second sends `radio`, `begin` and `finish`. The second one also carries a comment that `-1` is Activity.RESULT_OK and that the caller reads the extras "below" by their exact keys, even though the extras sit above the call. The bare number only works because it happens to equal the constant. Because the activity extends BaseActivity, `RESULT_OK` is probably inherited from Activity, so I can write it unqualified, with no import and no `Activity.` prefix.

I'll swap in `RESULT_OK` at both sites and change the remaining comment to say "above", keeping the note about key names. The numeric value doesn't change, so callers checking the result code behave as before. The same replacement goes into RemarkActivity, RichScanActivity, SearchActivity and the other activities, and it's worth a quick search for any leftover `setResult(-1`. A test would pin down that the result code equals `RESULT_OK` and that the extras keep their keys.